The coupon and top-rated screen helpers are hard to read because several classes and colour fields have meaningless names. The classes CouponScreens2, CouponScreens3 and CouponScreens4 and the colour holder Uh with its fields e and h say nothing about what they do. Route docs also refer to an opaque "h6". These should get descriptive names that say what each piece is: the coupon sheet's content lambda, the restart blocks for the sheet and the list, and the status-message and rank-badge colours. Callers and comments should be updated to match. Behaviour must stay exactly the same.

Today the coupon screen's Kotlin helpers go by numbered names. CouponScreens2 is the Function3 that renders a sheet's title and count inside MaterialTvButtonBox. CouponScreens3 and CouponScreens4 are the restart blocks that recompose the single sheet and the whole list with their captured arguments. MessageStyles.Default points at Uh.h, and Uh is the colour object holding the rank badge's colour (e, AppColors.PRIMARY) and the status message's colour (h, AppColors.TEXT_SECONDARY). Someone reading CouponScreens or MainScreens cannot tell from these names what gets built. The doc comments about routes also point to "h6" cases, which means nothing to a reader.

My plan is a straight rename with no change to behaviour. The sheet's content lambda becomes CouponSheetContent, the sheet's restart block becomes CouponSheetUpdate and the list's becomes CouponListUpdate, matching the Content/Update naming pattern seen elsewhere, such as VoiceSearchButtonUpdate. Uh becomes TopRatedColors, with fields rankBadge and statusMessage. I keep the @JvmField annotations so the Java callers in MainScreens can still read them as static fields. I could instead give MessageStyles its own copy of the colour, but pointing Default at TopRatedColors.statusMessage keeps a single source. Constructor signatures stay identical, including the unused focused and kind parameters, so the Java call sites only need the class name swapped. The composableLambda key -1033137712 and the $changed values passed through are untouched.

Other places need updating at the same time. These are the Java constructions in CouponScreens, the four Uh reads in MainScreens, and the "h6" mentions in the route doc comments across the route files, which now say RouteContent. I should grep the project for any remaining references to Uh and CouponScreens2–4. Since nothing changes at runtime, the checks are that the project compiles and that the coupon list and top-rated screens still render with the same colours and recompose correctly.